Our adapter view holders still cast the result of every `findViewById` call explicitly, as in `(TextView) v.findViewById(...)` and `(NetworkImageView) ...`. The notification adapter's ViewHolder has fifteen of these, and the other adapters repeat the pattern. The casts are redundant noise that the IDE/lint flags on every line, and they make the binding code harder to scan. We want these lookups written without the casts, consistently across the adapters, with no change in which views get bound or how the lists behave.

In the `NotificacionAdapter.ViewHolder` constructor, every field is assigned by calling `v.findViewById(R.id...)` and casting the result. The targets are a `NetworkImageView`, several `TextView`s, a `Button` and a number of `ImageView`s. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats what the field declaration already says. That is why lint reports them as redundant. The same pattern appears in `ReporteCiudadanoAdapter`, `AsistenciaAdapter`, `CustomAdapter`, `AmberAdapter`, `AdapterAccesoriosPersona`, `AdapterAyuda` and `AdapterReporteVigilante`, and probably in more places. Doing the cleanup in one pass keeps the style uniform.

I am only dropping the cast prefix. Each field keeps its current id, and the assignment order and surrounding code stay the same. I am not moving to view binding or a helper lookup method. Those would be larger changes, and the goal here is just to remove the warnings. The risk is small but real. The casts used to document the expected type at the call site. Now type inference takes that role, so if a field's declared type does not match the view in the layout, the result is a `ClassCastException` at runtime, the same as before, just raised from the cast the compiler inserts at the call site. It is not caught at compile time. I should also confirm that every call site assigns straight to a typed field. A bare `findViewById(...)` used as an argument or in a chained call would have no target type and would not infer the subclass. Removing the cast there could break compilation or change which overload is chosen. In `CustomAdapter`, the setup that follows, including the `setVisibility(View.INVISIBLE)` calls, stays untouched.

There is no behaviour to pin down with a new test. A successful build with the lint warning gone is the main check. After that, a quick smoke test should open each list screen so every ViewHolder inflates and binds without errors.